The extra-dex service and the extra-dex host content provider have no way to get their dependencies from the app graph. The application object, which builds the graph in onCreate and is what activities and services reach through casting or ComponentLocator, only exposes the graph itself. It cannot fill these two components. We want the application to inject both of them from the app graph, so they can load with the extra-dex registry like everything else.

VelvetApplication now implements only Provider. It builds appComponent in onCreate and returns it from getComponentGraph. Nothing lets ExtraDexService or ExtraDexHostProvider ask the application to fill their fields. Those two need a provider of the app graph's extra-dex registry. Their members injectors, ServiceMembersInjector and HostProviderMembersInjector, take such a provider and fill the target.

I'll make the application implement ServiceInjector and HostProviderInjector. Each inject method builds the matching members injector and calls injectMembers on the target. I considered handing out a separate injector object, but the application is already what callers cast to, so it can serve as the injector directly. I'll update the class comment to say so. The registry provider is a lambda that reads this.appComponent only when get() is called. This matters because a content provider is probably created before Application.onCreate has run, so appComponent can still be null at inject time. Reading the graph eagerly would fail there, while a deferred read only needs the graph by the time the provider is actually used. The accessor the lambda calls on appComponent is getTimeSource. Its name does not obviously match a registry, so I want to confirm it returns what the members injectors expect.

ComponentLocator, and the service and provider themselves, probably need to cast the application to these interfaces and call inject. That still needs a look. A test should check two things. Each inject call fills its target's field. And that field's provider does not touch appComponent until get() is called, so injecting before onCreate does not throw.